The component that reports token-fetch outcomes uses a different method name from other parts of the app, even though they all deliver the same kind of report event. This token fetcher calls `notifyEvent`, some callers use `report`, and others use yet another name. As a result the reporting contract is hard to follow, and callers break whenever the shared interface is tidied up. Every reporting call site, including this fetcher, should use one consistent method name, `trackEvent`. The events sent and the points where they are sent must stay exactly as they are.

Today the fetcher sends a report event through `eventTracker.notifyEvent` at six points. A non-200 response sends FAILURE with the status code as the value. A `faultCode` found in the XML-RPC body sends FAILURE with that code. An empty token sends FAILURE with "empty", and a valid token sends SUCCESS. A missing input stream sends FAILURE with "emptyIs". Any exception sends FAILURE with the throwable attached. Each event is built from the shared `eventBuilder` with `setKey` and, where relevant, `setValue` or `setThrowable`.

The reporting method is being renamed to `trackEvent` across the codebase. The device manager's `dataListener`, which used `notifyEvent`, and the REST client's `callback`, which used `report`, are moving to the same name. Once the listener type only exposes `trackEvent`, this file stops compiling unless it follows. I could instead keep `notifyEvent` as a deprecated alias on the interface. I'd rather not, because the goal is to get rid of the multiple names, and an alias would keep both alive and invite new callers to use the old one. So I will update every call site in place. I still need to check whether `eventTracker` here is the same type as the other listeners or a separate one that also has to be renamed.

This is purely a rename, so behaviour should not move. The event key, value and throwable stay the same on every path. The order relative to filling in the `error` array and returning -1 also stays the same. On the non-numeric fault code path, the code comment says the parse throws and the catch block handles it. That means a FAILURE with the code is tracked and then the catch block tracks a second FAILURE with the throwable. The rename leaves that as it is. I'll note it but keep it out of scope.

A test should use a recording tracker and drive each path, checking that exactly the expected events arrive through the new method:
- the status code string for a non-200 response
- the fault code for a fault body
- "empty" for an empty token
- "emptyIs" for a missing stream
- SUCCESS for a valid token
- FAILURE carrying the exception for a thrown error